When I start a firmware update from a device's settings hub, leave the screen and come back, the hub never notices that the update finished. The device restarts on the new firmware, but there is no success message and the device stays marked as updating, apparently for as long as the app runs. Success should be recognised whenever the device reports the firmware it was updating to, however many times I leave and reopen the hub. Separately, the garage light row sometimes disappears because a different device reports that it has no garage light. It should react only to this device.

The set of updating devices lives in the static `updatingDevices`, which survives new visits of the hub. The firmware the device is moving to does not: the success check in the version reply compares `curVersion` with `upgVersion`, which is probably a plain instance field. On a later visit that is a new activity instance, `upgVersion` is empty or unset, so `curVersion.equals(upgVersion)` is never true. `isUpdating` stays true, `deleteUpdatedDevice` never runs, and the device stays stuck in the updating state.

I could make `upgVersion` static, but it is one value for the whole hub. With two devices updating, the second would overwrite the first device's target. Instead I am adding a static map from the real contact ID to the target version, next to `updatingDevices`, so both survive the same way. I fill it when the result is `UPDATE_INSTALLING`, at the same place the device is added to `updatingDevices`. The success check then reads the target for this contact. On success I remove the entry along with `deleteUpdatedDevice`, so nothing stale is left for a later update. `upgVersion` is still cleared as before, and the rest of the success path is unchanged. If an update never completes, the map entry stays, just as the `updatingDevices` entry does. I am not changing that here.

The garage light handler has its own bug. The branch that shows the row checks `isThisDevice(deviceId)`, but the branch that hides it on `GARAGE_NOT_SUPPORTED` does not. So a reply from any other device can hide this device's row. I am adding the same device check to that branch so the two branches match.

A test should start an update on one device, recreate the hub, then deliver a version reply with the target version. It should expect the success toast and the device removed from the updating list. It should also run two devices updating to different versions and check that each is matched against its own target. For the garage light, a `GARAGE_NOT_SUPPORTED` reply tagged with another device's ID must leave this device's row visible.